The field-edit dialog test confirms only that the built-in ListWidget shows the Items field as a list. Nothing checks its Add button, which should offer the defined values of the widget's selection-ref field and include the chosen entry when the dialog's OK saves. Without a check, a broken picker or a lost entry would go unnoticed.

Right now the test opens the edit dialog, asserts that a JList is present, types "edited" into the Name field, and checks that nothing is written until OK is clicked. I want it to go one step further. It should click the ListWidget's Add button, wait for a dialog titled "Add Items", and check that its list holds three choices, which should be the defined values of the selection-ref field in the fixture. Then it picks "Value3" and clicks that dialog's Add. The picker is probably modal, so I open it with invokeLater rather than invokeAndWait. Otherwise the test thread would block until the picker closed. I poll with waitFor until the picker appears, then drive it inside invokeAndWait.

I do this after typing the name and before the existing 300 ms sleep. That way the check that "set sysNameSTRING edited" has not been sent yet also covers the picker step: adding an entry must not commit anything before OK. After OK, I assert that the update includes "set itemsSTRING Value3,scalar String". This pins both the chosen value and how it joins the field's existing content. I should confirm that the fixture's selection-ref field really defines exactly three values, including "Value3".